The callback that loads the finance summary for the planning screen still implements a call interface whose type and method names (f_2, b, a, d_2, a0) are unclear, and it uses equally unclear helpers for the fragment context, string comparison and logging. Other dealer screens are being moved onto the standard Retrofit callback API, and this one should follow. The progress dialog, the "success" check and the error handling must behave exactly as before, so the planning screen keeps working while the code becomes readable and maintainable.

Today ModelCallback implements l.f_2<Object>. Its response method b first closes the progress dialog through fragment.k(). It then reads response.b, serialises it with Gson, decrypts it with CryptoHelper.decryptResponse and parses it into FinanceSummaryResponse. When h.o.b.d_2.a reports that the status equals "success", it calls PlanningFragment.bindPlanData. Any exception is caught and passed to e.a.a.a.a.n with an "onResponse: " prefix and fragment.tag, which probably writes a log entry. The failure method a only closes the progress dialog. None of these names say what they do, and the sibling callbacks such as MilanMeetingCallback and the anonymous callback in NotificationActivity are moving to retrofit2 Callback, Call and Response.

I am switching to Callback<Object> with onResponse and onFailure. I take the body through response.body() and the context through fragment.getContext(). I compare with Intrinsics.areEqual rather than equals because it stays null-tolerant, as the old comparison probably was. I log with Log.e(tag, ...), building the same "onResponse: " prefix followed by the exception message. I keep the early dismiss so the dialog still closes when decryption or parsing throws. A null body or a null parse result ends up in the catch block, and the plan is simply left unbound.

This only compiles if the service call used by PlanningFragment returns a retrofit2 Call that is started with enqueue. PlanningFragment must extend a fragment type that provides getContext, and that still needs a check. A test should pin down three things. The progress dialog is dismissed on both success and failure. bindPlanData runs only when the status is "success". A malformed or encrypted-invalid body is logged and does not crash the screen.